The HR fragments still read server responses through the old in-house ValueUtils helper. That helper is being retired in favour of the shared DataUtils library, so these callers need to move over while reading "success" and "msg" exactly as they do today.

In HrfindTalentForCustomFragment, the bind-post task's onPostExecute reads the response with ValueUtils.getBoolean(result, "success") and ValueUtils.getString(result, "msg"). On success the postId field is updated. On failure it keeps its earlier binding. The migration is mechanical: swap the import to com.talnodor.martian.utils.DataUtils and call its getBoolean and getString, which take the same map-and-key form. I am keeping those keyed getters rather than fetching the value and passing it through toStringSafe or toBooleanSafe. The other files use that conversion style only where they already called asString or asBoolean, so keeping each call in its current form keeps the edit one-to-one.

Other fragments in this package make the same swap. I still need to grep for any ValueUtils left elsewhere. The main risk is behaviour drift. I should check that DataUtils.getBoolean returns false for a missing or non-boolean "success", and that getString gives back an empty string rather than null for a missing "msg", because the toast path probably depends on that. A test should pin down that postId changes only when success is true and stays put otherwise.